The series player state for the Alterex ElviTor screen does not build against the libraries the app actually uses. It relies on home-grown helpers for equality, hashing, list sizing and string building, and on a track-group type and short `Format` field names that do not match androidx.media3. It also offers no ready-made empty state, so the view model has nothing to start from before a show loads. The state should compile against media3 and the Kotlin standard library, behave the same for equality and the UI mapping, and provide a sensible initial state.

Today `AlterexElviTorDataState` leans on several helpers: `CollectionUtils.sizeOrDefault` to size the audio track list, `Equality.areEqual` for every object field except `playerType` in `equals`, `HashCodes.hashInt`/`hashString` and `AppLog.hashList` for a hand-built 31-multiplier `hashCode`, and `AppLog.appendToString` for the episode label. It iterates `tracksGroupList` as `common.TrackGroup` and reads `format.d` and `format.b` for language and label, and `movie.title` as a field. None of these line up with media3's `Tracks.Group` and `Format`, and the view model, which is moving to `AlterexRepository` and a `copy` helper, has no no-argument way to build the starting state. The sibling movie state model and the ElviTor UI state are going through the same migration, so I want this class to match them.

The fix is mostly mechanical. Equality goes to `Intrinsics.areEqual`, the list sizing to `CollectionsKt.collectionSizeOrDefault`, the loop to `Tracks.Group` with `getTrackFormat(0)` and `isSelected()`, and the fields to `format.language` and `format.label`. The title comes from `movie.getTitle()`. The episode label becomes plain concatenation, `currentEpisode + " серия"`, which should give the same "number plus suffix" text the builder helper produced. I'm keeping the null-to-empty handling for title, language and label, since the UI state's hash and the audio track DTOs depend on non-null strings.

For `hashCode` I could port the 31-chain onto new helpers, but it carries odd pieces, such as the `result` variable that starts at 1 and is reset to 0 only when the scale flag is false, and the doubled ternaries on booleans. It also dereferences `playerType` and `showProgressState` without null checks. `java.util.Objects.hash` over the same seventeen fields, in declaration order, keeps the contract with `equals`: both read exactly the same fields, so equal states still hash equally. The numeric values change, and booleans box to `Boolean.hashCode` instead of 1/0. Probably nothing persists or compares raw hash values, but I'll check for any use as a stable key. A side effect is that a null `playerType` or `showProgressState` no longer throws inside `hashCode`.

The new no-argument constructor has to describe a screen with nothing loaded: no player, `PlayerType.EXO_PLAYER`, not playing, `EmptyList.INSTANCE` for both lists with index 0, a `PlayerTimeBarDTO(0L, 0L)`, toolbar hidden, no scroll state or movie, an empty `showUrl`, not a favourite, and no exit dialog or scale restore. Season and episode default to 1, not 0, so the first label a user could see reads as episode one. Using the Kotlin empty list keeps the defaults consistent with the movie model's constructor.

Edge cases to keep in mind: `toUiState` still reads only the first format in each group, so an empty `Tracks.Group` would fail at `getTrackFormat(0)`. The selected flag still comes from the group, not from `selectedAudioTrackIndex`. `playerType` is still compared by reference, which is fine for an enum. I also need to confirm that `AlterexShowDTO_Num1` exposes `getTitle()`, and that whoever fills `tracksGroupList` now passes media3 `Tracks.Group` items. The raw `List` type won't catch a mismatch at compile time, and the cast in the loop would fail at runtime.

Tests should pin down that the default instance has the values above and maps to a UI state with an empty title and "1 серия". Two states built with identical arguments should be equal and share a hash code. Changing any single field should break equality. An audio track whose format has a null language or label should come out with empty strings, and its selected flag should mirror the group's.